The test helper in TmCommBroadcastReceiverTest that fakes certificates left by an earlier connection saves a hand-picked list of YamatoCertManager.CERT_TYPE values. That list can drift from the enum. The tests should always set up every certificate file the manager knows about.

Right now certificatesDownloaded() clears the VPN prepare result. It then loops over an inline array of CA_CERT, CLIENT_CERT, CLIENT_KEY and P12_FILE, calling YamatoCertManager.saveYamatoFile for each one with the same "certificate" content. The list is maintained by hand. If CERT_TYPE has another constant now, or gains one later, the helper skips that file. Any code that checks all certificate types would then see an incomplete download, and the tests would fail or pass for the wrong reason. I still need to check the enum to see whether it has constants beyond those four.

Iterating over CERT_TYPE.values() ties the fixture to the enum itself, so nothing needs updating when the types change. It is also shorter than the hard-coded array. Keeping an explicit list but adding to it would leave the same drift problem in place. The loop body and the prepare-result setup stay as they are. The existing tests that depend on certificatesDownloaded() should still pass, and they now cover every type that saveYamatoFile accepts.